When a page in the web view calls the "weather" bridge's openword method, nothing reliable happens. The WebView invokes the bridge on its own background thread, not the main thread. The document should still download to norrira/ on external storage, and the user should see the toast when no Word app is installed.

The existing test calls bridge.openword(doc) directly on the test thread. That thread acts as the main looper, so it never exercises the real situation, where WebView dispatches JavaScript interface calls on a thread of its own. On that thread, anything in openword that touches the UI is probably the problem: showing a Toast, starting an activity, or driving the download through a main-thread handler. Those calls either fail or never get delivered. The fix is probably to have openword do its network and file work off the main thread, then hand the toast and the open-intent back to the UI thread, for example via runOnUiThread. That looks better than keeping the current structure and hoping the caller's thread has a looper. I still need to check how the download is currently started in WebViewActivity.

The test should copy the real calling pattern. It runs openword on a fresh Thread and joins it. It then idles the main looper for up to 10000 until a toast appears. Finally it asserts two things: the toast text "手机没有安装可以打开word的应用", and that the saved fzzn.doc matches the stub server's bytes exactly. I am renaming the test so it says it covers the bridge-thread case.